WorkManager only starts when the app runs from a real build. When Robolectric hosts the app, nothing brings it up, so every test that reaches VoipService's workers has to set WorkManager up by hand first. The app should start WorkManager itself on first use, wherever it runs.

Today MyApplication gives WorkManager no configuration. It depends on the initializer that the merged manifest of a real build contributes. Robolectric reads only our manifest, so in tests WorkManager is never initialized. ServicesTest calls WorkManager.initialize in setUp, and KeepAliveTest swaps a delegate in and out through WorkManagerImpl.setDelegate. Any new test, such as a StartApp that logs in and lets the started services run, would need the same workaround.

Calling WorkManager.initialize from onCreate is not an option, because a real build would then initialize twice. Instead I make MyApplication a Configuration.Provider, so WorkManager builds itself on first getInstance with a default Configuration. The manifest's default initializer probably needs a look so the two paths don't conflict. WorkManager is still a process singleton, so TestBackend.start should reset its instance between tests, and the manual setup in both tests can go. A test should log in through the UI, run the started services, and see VoipService reach RegistrationState.Ok with no WorkManager setup in the test.